Robolectric tests that run in the same JVM leak state into each other. An UploadPackagesTask from an earlier test can still sit in the AsyncTask queue waiting for a sign-in, and static AppConfig flags keep whatever an earlier test set them to. Right now one test in SignInTest works around this by reaching into AsyncTask's private queue through reflection. What I want is for every test to start as though the app had just been launched in a fresh process, with no per-test workaround needed.

Today aNewUsersInstalledGamesShapeTheRecommendedList first calls onlyThisApp(). That helper waits with waitFor(() -> true), then locks AsyncTask.SERIAL_EXECUTOR and uses ReflectionHelpers to clear its private mTasks collection. This throws away whatever earlier apps left queued, mostly UploadPackagesTask, which keeps polling for a sign-in. The approach depends on a private field name inside the framework. It also covers only one test and leaves static flags like AppConfig.debugEnabled and notifyEnabled untouched.

The root problem is that nothing ends an app when its test finishes. I'd rather mimic a process ending than clear the queue after the fact. In AppTestBase I'll add an @After that sets app().user.userid to "0", which should make the polling UploadPackagesTask stop waiting. It will also restore AppConfig.debugEnabled to false and notifyEnabled to true. I still need to confirm that UploadPackagesTask actually treats "0" as "signed out, give up". Otherwise it would keep polling and block the serial executor for the next test. I also need to check that these two are the only statics that leak.

With that in place, onlyThisApp() and its imports (AsyncTask, Collection, ReflectionHelpers) can go. A good check is to run the recommended-list test after other SignInTest cases and confirm it passes without clearing the queue.